A video renderer view in a call shows nothing today: it holds a surface but has no way to be attached to a peer's video. The engine needs to point a renderer at a call's peer so that the local camera or a remote participant's video actually appears on screen.

Today UIVideoRenderer only builds a VideoSurfaceView child and lays it out centred at the video's aspect. Nothing connects it to any video source, so the engine can create the view but never fill it. The session side is being changed to hand its media on: the local camera track becomes the active track and each remote video is put into VideoManager under its peerId. So the renderer only needs to look up the track for a given id and add its surface as a sink. I'd rather go through VideoManager than hold a session reference, because the session already publishes tracks there by peerId.

The engine calls in by name, and the constructor is also created from outside the Java code. Both the constructor and the new method therefore need @Keep so they survive shrinking. If there is no track for the id yet, the view simply shows nothing and the call returns without error. Two things still need a look: whether a sink is ever removed when the track is disposed, and whether calling the method twice adds the surface twice. A test should pin down that after setSDPAnswer for peer 7, showing 7 attaches the surface to that track, and that an unknown id leaves the view empty.